Renaming an attendance group to a name that another group already uses fails, but that group's attendance records have already moved to the other group's name. A failed rename should leave everything as it was, so records never end up filed under the wrong group.

Right now `updateGroupName` calls `updateAttendanceGroupName` first, which moves every attendance row from the old name to the new one. Only after that does it run `db.update` on the group table. The group name column probably has a uniqueness constraint, so when the new name already belongs to another group, that second update throws. By then the attendance rows carry the other group's name. That is half a rename and hard to undo. I could wrap both writes in a transaction, or check for the name beforehand. The simplest fix the method itself suggests is to update the group row first and keep its count. If the constraint trips, nothing else has been touched. The caller still receives the number of group rows changed, so 0 still means no group held the old name.

The test creates a second group, "Office", and tries to rename "Home" to it. It should assert three things: a `SQLiteConstraintException` is thrown, "Home" still has its one attendance row, and "Office" has none.